Some local names in the note list adapter and the splash screen are vague or misleading. Examples are a text colour called `standColor`, an unexplained `c`, a layout called `ll1`, and a private `startActivity()` that shadows the framework method. Rename them so each says what it holds or does, with no change in behaviour.

In the adapter's row binding, the colour parsed from `AppPrefs.getTextColorNew(context)` is stored as `standColor` and then applied to the title and body text. The resource colour is stored as `c` and painted onto the indicator and the month label. Neither name tells a reader what it is. I'll call them `textColor` and `monthColor`. This is a pure rename, so parsing, the order of calls, and the `Color.parseColor` failure on a bad saved string all stay exactly as they are. I'm leaving the `color` parameter alone.

The splash activity has the same problem. `ll1` becomes `rootLayout`, and `wordtoSpan` becomes `termsText`. The private `startActivity()` needs the most care, because it overloads the framework's `startActivity(Intent)` while actually recording policy agreement, opening `NoteListActivity` and finishing. I'll rename it `agreeAndOpenNoteList()` and update both callers, the button click and the delayed runnable. The call to `startActivity(new Intent(...))` inside it must stay intact. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running the same way.